Two problems with the plugin's command handling. First, a successful config set, and any command that falls through to the end of the handler, still makes the server print the command's usage message under the reply, which looks like an error. Second, the server theme setting cannot be changed through the config set command like the other general settings. Both should work cleanly.

Today onCommand returns false on every path, and its doc comment says so outright. Bukkit treats false as "show the usage string", so after a player runs config set and gets the success message, the server appends the usage text. The console branch does the same after printing the resolved config path, and so does the final fall-through return. Every path here already sends its own reply or help line, so the usage message is never useful. The fix is to return true from these paths and to rewrite the doc comment so it states the new contract. I keep the replies as they are: the player still sees the setting name as typed, and the console still sees the resolved path.

The setting-name switch maps short names like joinleavefrequency to config paths, and I need to add servertheme mapped to general.server-theme. I should check whether the console switch has its own mapping that needs the same entry. I also need to confirm the key exists in the default config. A test should check that config set returns true, updates general.server-theme, and produces no usage output.